The customer job tests never check the customer analysis screen, the one reached from the customer list's 客户分析 entry. A customer created on screen could be left out of the analysis's "new" count, or out of the total for the logged-in salesperson's followed customers, and nothing would fail. I want a test that logs in as 张三, creates a customer, opens the analysis the way the app does, and confirms that today's new count and the total count agree with the server's store. This guards a screen salespeople rely on for daily figures.

CustomerJobTest already drives real flows against the in-process MoaServer. It logs in through openLogin and logIn, creates customers with createOnScreen, opens screens, and polls with waitFor until views show the expected text. The follow-up test just above works this way, and I'll reuse the same helpers. Nothing in the class touches the analysis screen yet, so its two headline numbers, the new-customer count in txt_new_num and the total in tv_recommond_right_value, are unguarded.

I won't assert a fixed literal like "1 new". I'll compute the expected values from server.store().customers(). For every customer whose followers include 张三's id, 20001, I count one toward the total. I count it toward new as well when its create_time is at or after local midnight today. That holds up if the store is seeded with older or other-owned customers, and it ties the screen to the same data the server serves. I also assert that created is at least 1 before going further. Otherwise an empty store could pass with "0 of 0" and prove nothing about the customer just made. Midnight comes from a small today() helper built on Calendar in the device's default time zone. The app probably uses local time too, but a mismatch there is the edge case to watch. Running the test right at midnight could also flake.

I'll open the screen through CustomerNavigator.openAnalysisMain with ACTIVITY_TYPE_SINGLE and 0. That is the same entry point the customer list uses, so I'm not building my own Intent whose extras could drift from the app's. Then next(CustomerAnalysisMainActivity.class) captures the screen. What the trailing 0 argument stands for still needs a look, but I'll pass what the list passes.

The test pins down that both numbers match together inside one waitFor, because the screen probably loads asynchronously. Comparing with contentEquals on the TextView text avoids problems with CharSequence types. Two imports are needed, CustomerNavigator and CustomerAnalysisMainActivity. No production code needs to change.